The invitation screen tests each open the screen with the same two lines of Robolectric build-and-setup boilerplate, and one test reaches back into the stored controller with repeated screen.get() calls. The tests around sign-up have the same problem: several repeat the log in → register link navigation verbatim. I want each of these tests to open its screen in one readable step. Then a change to how a screen is launched is made in one place, and the tests read as what they check, not how they get there.

In InvitationActivityTest, three tests each assign screen = Robolectric.buildActivity(InvitationActivity.class).setup() and then pull the activity out. Two of them store it in a local. The third calls screen.get() twice inline while finding the list and the registration count view. The work is identical every time, and the tests differ only in what they check afterwards.

I'll add a private helper in the test class that builds and sets up the activity and returns it. It should still assign the screen field, not just return a fresh controller's activity. The field probably exists so a teardown can destroy or clean up the activity. If the helper skipped it, I'd risk leaking activities between tests. I'm keeping the helper private because only this class needs it. The third test switches to a local activity variable, so its view lookups match the other two. Its waits and assertions stay exactly as they are.

SignUpTest and SocialSignInTest get the same cleanup. In both, the inline log-in-then-register navigation becomes a package-private static that returns the Register1Activity. openSignUp is rebuilt on top of it. No behaviour should change. The existing assertions, for example that the list shows "Mona Idris" at position 1 and that the count reads "2", stay as they are and must still pass. That proves the refactor is neutral.